The page-change listener in the calendar fragment uses meaningless parameter names. `onPageScrolled` takes `i`, `v` and `i2`, and `onPageSelected` takes `i`. Anyone reading the code, or reading the parameter names carried in the join point signatures that the patch dispatcher receives, has to guess what each value is.

These callbacks should use descriptive names that match what the pager passes: the page position, the fractional offset and the pixel offset. The signature metadata must report the same names. Behaviour must stay exactly as it is. This is part of a wider effort to replace placeholder parameter names across the app.

`CalendarFragment$1` implements `ViewPager.OnPageChangeListener`. Each callback is wrapped: it boxes its arguments with `Conversions`, builds a join point from a static part, and hands a closure to `PatchDispatcher.aspectOf().doInvoke` with the flag 69648.

The static parts are built once in the static initializer with `factory.makeMethodSig`. That call takes a colon-separated list of parameter types and a matching list of parameter names. For `onPageScrolled` the names are "i:v:i2", and for `onPageSelected` the name is "i". So the placeholder names live in two places: the Java parameters and the name strings in the signatures. If I rename only the Java parameters, anything that inspects the join point signature would still see the old names. The two must change together.

I will rename the `onPageScrolled` parameters to `position`, `offset` and `offsetPixels`, and the `onPageSelected` parameter to `position`. These match what the pager reports: the page index, the float fraction and the int pixel offset. I will update the name strings to "position:offset:offsetPixels" and "position" to match.

Several things stay as they are:
- The type strings "int:float:int" and "int".
- The line numbers 129 and 133.
- The declaring type string.
- The `linkClosureAndJoinPoint(69648)` flag.
- The order of values in the closure's argument array and the join point's argument array.

`PageScrolledClosure` and `PageSelectedClosure` probably unpack their arguments by array index, so the rename should not affect them. I should still confirm they do not rely on names.

One edge case remains. If any advice or patch selects on parameter names from the signature rather than on positions or types, it would now need the new names. That is worth a quick search before finishing.

`onPageScrollStateChanged` keeps its single parameter named "i" in this pass. Its signature string stays consistent with its Java parameter, so nothing is out of sync. The other listener-style classes being touched alongside this one get the same treatment.

A test should pin down two things. First, firing the pager callbacks still reaches the dispatcher with the same boxed values in the same order. Second, the signature from `onPageScrolledPart` reports parameter names position, offset and offsetPixels with types int, float, int. The signature from `onPageSelectedPart` should report position with type int.